Tapping rows in the language, stamp, main-menu and font-style lists, and toggling the home checks, should reliably pass the position, map or option name to the adapter's listener. The click handlers currently call the listeners through invokeSuspend, a continuation entry point, instead of as ordinary callbacks.

Kinds 0, 1, 2 and 4 in PositionClickListener's switch each cast the target to its adapter (LanguageAdapter for 0, StampAdapter for 1 and 4, MainMenuAdapter for 2) and hand the position to adapter.listener through invokeSuspend. That is the internal resume method of a suspend lambda's state machine, not the callback entry point. A listener that is an ordinary function object is meant to be called through invoke, and relying on invokeSuspend skips the normal call path. So a tap may not reach the listener the way the adapter expects. The fix is to call invoke with the same argument. Wrapping each call in a coroutine launch instead would add a scope these click paths have no need for.

The same mistake sits in HomeCheckListener, which passes its map, and in ItemClickListener, which passes a map or an OPTION's name(). Those need the same switch to invoke, and other call sites probably do too and still need a look. The dot-indicator default branch and the lookup of the item at click time stay as they are. A test should click each kind and check that the listener receives exactly the position, map or option name.